DownloadRecord exposes methods whose names start with a capital letter (IsExist, IsRepeat, AddItem, DeleteItem). That clashes with Java naming conventions and with the rest of the codebase. Callers, including CollectionManager and the tests, should use conventionally named lowerCamelCase methods without any change in behaviour.

DownloadRecord's public API uses capitalised names: IsExist, IsRepeat, both AddItem overloads and DeleteItem. They read like types and stand out against Java style. I am renaming them to isExist, isRepeat, addItem and deleteItem. The bodies, the synchronized modifiers and the Serializable shape stay exactly as they are. This is a pure rename because the persisted record.data holds field data and not method names, so existing saved records should still deserialize.

The compiler will flag every caller. In CollectionManager, both delete paths call DeleteItem before re-serializing the record to the external data folder: the single targetFile path and the per-entry loop over filelist. FTPServer calls IsExist, IsRepeat and AddItem, WebDavServer calls IsRepeat and AddItem, and DownloadRecordTest and SettingActivityTest call them too. I considered keeping deprecated aliases, but the callers are all internal. The existing tests, updated to the new names, are enough to pin down unchanged behaviour. That behaviour is: a record is added, survives serialization, and is dropped by deleteItem.